The interface that widgets implement to learn whether the dashboard is being edited is called BrightnessAware2. That name says nothing about its purpose and is easily confused with BrightnessAware. Rename it to describe edit-mode awareness so widget code reads clearly.

TimeTableView implements BrightnessAware2 alongside its preference and data receivers. So do the lap, weather, event and drag tables, the speed-limit views, KeySenderWidget, BaseWidgetView, LightIconWidget and GraphWidgetView. BaseWidgetView and LightIconWidget implement both BrightnessAware and BrightnessAware2, which shows how misleading the "2" suffix is: the two are separate concerns, not versions of one interface. I rename the interface to EditModeAware. I do not add a new interface next to the old one, because keeping both would leave dead, confusing names behind.

This is a pure rename. No method signatures or behaviour change in TimeTableView, only the import and the implements clause. Every implementer and every caller that checks for or casts to the interface has to switch to the new name together, or the build breaks. Other files change too: the ten other implementers, each swapping the import and the implements clause in the same way. A successful compile across all widgets is the real check. An existing test that sends edit-mode changes to widgets should keep passing unchanged.